The test methods in MediaPanelsTest carry job-number prefixes such as j17, j19, j21, j22 and j23 in their names, for example j17PictureGrid and j22PlayRecordings. Those codes refer to an outside checklist that readers of the suite do not have, so the prefixes add noise and make each test's purpose harder to see. The tests should be named after the behaviour they check alone. The same cleanup should cover the job-number comments and prefixes across the other test classes, so the suite reads the same way throughout.

In MediaPanelsTest, six tests carry a job code in front of the behaviour: j17PictureGrid, j17ClosedMainScreenTakesNoNewPictures, j19SelectDeleteSavePictures, j21Recordings, j22PlayRecordings and j23SelectSaveDeleteRecordings. Each name already describes the behaviour once the prefix is gone. The code ties the test to a numbered list that nothing else in the file explains. It also means two different tests can share a prefix, as the two j17 tests do, which gives no useful ordering or grouping.

I drop the prefix and lower-case the first letter, so the names stay camelCase Java method names: pictureGrid, recordings, playRecordings and so on. I am not moving the numbers into comments. That would keep the same dependency on the outside list. JUnit finds tests through @Test, not by name, so renaming does not change which tests run. The method bodies stay as they are.

The other test classes need the same treatment. PictureListActivityTest has j18Viewer, which becomes viewer. AlarmPushTest, PushResultActivityTest and AlarmDeviceAdaptersTest have trailing "// J31"-style comments on @Test, and those go. The class Javadocs in CommonUtilsTest and DeviceListPresenterTest mention J41 and J2-J12, and I reword them. In DeviceListPresenterTest, j6j7ResortBefore... becomes resortBefore.... While working there I also reset PasswordDialogs.showing in setUp. That stops a dialog flag left over from one test from affecting the next, which is probably needed now that the order of the renamed tests may change. Nothing new needs testing. The check is that the suite still compiles and the same number of tests pass. I should also search for any build filters or scripts that select tests by the old j-names, since those would need updating.